LoadPagesCallable carries a type parameter it never uses and implements the raw Callable, so its call() returns a plain Object. Callers have to cast the result to reach the SingleSource of ChapterContent it produces. It should state that result type so the compiler checks every use.

LoadPagesCallable is declared with a type parameter V that nothing uses, and it implements the raw Callable. So call() is typed to return Object, even though the body builds a single around the chapter content: SingleJust is imported, and the prepareChapter result either rethrows its throwable or yields the pages. Any Rx code that defers to this callable gets an unchecked raw type. I want to drop V and implement Callable<SingleSource<ChapterContent>>, with call() returning that type. That needs the io.reactivex.SingleSource import. Neighbouring callables and consumers get the same cleanup, for example PauseChaptersTask and BookCatalogDeleter.

ChapterContent in this file probably needs to be the same class the adapters now import from com.fenrivel.novel.rpc.model, so I still need to check which one this file resolves. Each return path in call() has to produce a SingleSource<ChapterContent>, not a bare value. Callers that construct LoadPagesCallable<...> with a type argument will fail to compile until that argument is removed. A test should assert that calling the callable gives a single emitting the loaded chapter content, and that a failed prepareChapter result errors with its throwable.